When the watch thread rescans the JS API scripts, requests that arrive during the rescan sometimes fail to find scripts that exist on disk. For a moment, an endpoint such as /hello.form stops answering. Scripts that have not changed should stay reachable without a break while a rescan is in progress. Every request should see either the full set of engines from before the rescan or the full set from after it, never a partial one.

Today `scanJsonJsList` calls `jsonEngines.clear()` and then puts each engine back into the same `HashMap` one at a time, calling `createJsEngine` for every file. A request thread that looks up a path in that window finds the map empty or half refilled and misses its script. Unsynchronized reads of a `HashMap` that another thread is changing are unreliable anyway. A `ConcurrentHashMap` would make the reads well defined, but clear-then-fill would still leave the gap. Locking every lookup would put all requests behind a rescan. So I build the engines into a local map and only at the end assign it to `jsonEngines`, which I make `volatile` so readers see the new reference. A reader holding the old map finishes against it. Scripts deleted from disk simply drop out at the swap.

Although the map is now swapped rather than shared mutably, two scans overlapping could still race on the rest of the scanner's state. So I make `scan` synchronized, and `createEngine` too, since it probably touches the shared `scriptEngine` field. Other readers of `jsonEngines` still need a look to make sure none of them mutates the map in place. The test should start a thread that calls `scanner.scan` several times in a row. While that thread runs, it should keep requesting /hello.form and assert that every request returns 200.